The session and click-throttle helpers are referenced inconsistently across screens. Some call AppSession directly, some call a nested AppSession.UserSession, and the repeat-tap check is reached as ClickUtils.isRepeatedCall, ClickUtils.ThrottleGuard, or ClickUtils.RepeatChecker depending on the file. The conference-room booking screen should use the same session and throttle helpers as the rest of the app, so that every screen reads the user's name, phone and id, and guards against double taps, through one agreed entry point.

Right now the conference-room booking activity imports AppSession and ClickUtils from the flat utils package. It fills the name and phone fields in initView from AppSession.getInstance(). It reads the user id from there when it builds the booking request. At the top of onClick it returns early when ClickUtils.isRepeatedCall reports a repeat for the tapped view id. Other screens reach the same concepts through different shapes, such as AppSession.UserSession and ClickUtils.RepeatChecker. Which class actually holds the state is unclear from the call sites, and that is the real problem.

The helpers now live as UserSession in a session subpackage and ThrottleGuard in a click subpackage. In this activity I only swap the imports and the four call sites. getName, getPhoneNumber, getUserId and isRepeatedCall keep their names and arguments, so behaviour should stay the same as long as UserSession returns the same stored values AppSession did. That is worth confirming. I also adjust the comment that names the throttle helper. I'm deliberately not adding a deprecated alias for AppSession or ClickUtils, because that would leave two paths and bring the drift back. The validation below stays as it is: only emptiness is checked, and count is sent as typed.

Every other file that still imports the old names, including activities and fragments, has to move over in the same step or the build breaks. A quick search for AppSession and ClickUtils should catch them. A test should pin down two things. The booking form should prefill name and phone from UserSession. A second tap on tv_ensure within the throttle window should not send a second request.